The level-select screen builds every level button, its star overlay and the background with a bare integer (0, 1, 2, 3 or 4) as the animation-direction argument to the Buttons constructor. Nobody reading the screen can tell which way a button slides in without opening the Buttons class, and mismatched numbers between a button and its star are easy to miss. I want each call to say its slide direction by name, using the direction names the Buttons class offers, while every button animates exactly as it does today. This is a readability cleanup, not a behaviour change.

In initBut, every level button from level1Button to level9Button, its matching starlevel button and levelBG is created through the same long Buttons constructor. The second-to-last argument is a plain integer that picks the entry animation. The values in use are 0, 1, 2, 3 and one 4. Reading the start and end coordinates suggests what they mean: buttons passed 0 or 1 get a horizontal end position (level1ButtonEndX, level3ButtonEndX and so on), and buttons passed 2 or 3 get a vertical one (level2ButtonEndX in the Y slot). So 0 and 1 are probably left-to-right and right-to-left, and 2 and 3 are probably top-to-bottom and bottom-to-top.

The problem is that the meaning lives only in Buttons. Whoever edits this screen has to cross-reference the constructor to know whether 1 means sliding from the right or from the top. A wrong number looks just like a right one. My plan is to swap each literal for the named direction constant on Buttons: L2RState for 0, R2LState for 1, T2BState for 2, B2TState for 3 and NULL for 4. Before I edit, I need to confirm in Buttons that those names exist and that their values are exactly 0 to 4 in that order. If any value differs, this stops being a pure rename and some buttons would animate differently.

I am using the class's own constants rather than adding local constants or an enum in this file. Local copies would repeat Buttons and could drift from it. Changing the constructor to take an enum would reach into every other caller of Buttons, which is a larger change than this screen needs. Qualifying each constant with Buttons also makes the owner clear at the call site.

One edge case needs care. starlevel5Button is passed 4 while its level5Button is passed 3, so the star is not set up the same way as its button. Other stars follow their buttons. I am mapping 4 to Buttons.NULL so the behaviour stays exactly as it is now. Whether that pair should match is a separate question that deserves its own look, and I will not fold it into a rename. Something similar applies to starlevel2Button and starlevel8Button: they add starPer to the end coordinate rather than the start one. That is also left untouched here.

The edit is limited to the animation argument in initBut. Image, coordinate, size, text, speed and the trailing false flag all stay as they are. The nulling of the image fields after construction keeps its place and order. No other file needs to change, as long as Buttons already exposes the constants publicly or at least to this class. If they turn out to be private, that has to be fixed in Buttons first.

A test should check that, for each button built in initBut, the direction stored inside Buttons equals the same value as before. That means 0 for levels 1, 4 and 7 and their stars, and 1 for levels 3, 6 and 9 and their stars. It means 2 for level 2 and its star, 3 for levels 5 and 8, starlevel8 and levelBG, and 4 for starlevel5. A quick check on screen that each button still slides in from the same side would cover the rest.